If a driver has already cancelled an order and the rider then opens that order's cancel screen, the screen should say the order is cancelled. It should not offer to cancel it again, and its button should read "back to map". That way the rider is not asked to cancel a trip that is already over.

The cancel screen, TripCancelOrderActivity, takes an orderCode and an orderCanceledType extra. I think it decides what to show mainly from orderCanceledType, and type 0 is the rider's own cancellation flow. So it probably shows the cancel form even when the fetched order already has orderStatus 8. The fix is to let the screen follow the order's real status once it loads. When the status is cancelled, it should switch to the rl_order_canceled_end layout and set btn_submit's text to order_canceled_back_to_map. Trusting the extra alone is not enough, because the extra records what the caller expected, not what happened on the server.

Because the order arrives asynchronously, a test should use a plain order of secondsAgo = 30 with orderStatus forced to 8 and open the screen with type 0. It should wait until the cancelled layout is visible, then check the button text. Checking the button alone would not tell us whether the form was actually replaced. Along the same lines, the trip list should keep polling while a trip is in progress, so that its card follows status changes. That is probably why its test now counts two completed trips once the riding order is paid.